The chart rendering code is full of casts that serve no purpose. Accessors such as getChart().getDocument() and owner.getParent() already return the wanted types, and (double) wraps Math.pow. The noise hides real intent and triggers compiler warnings. Remove these redundant casts, and the imports they leave unused, without changing behaviour.

In ChartRenderer, getChartData() casts getChart().getDocument() to ChartDocument2, and getChart() casts owner.getParent() to ChartModel. The log-axis branch wraps Math.pow(10, lowerUserVal) in a (double) cast, although Math.pow already returns double. The accessors probably return these types now, perhaps through generics or narrowed return types. If so, the casts are dead weight. I'll confirm each return type before dropping the cast, because a cast that still narrows has to stay.

The same cleanup runs through the subclasses and layouts: LineRenderer, DoughnutRenderer, GridRenderer, PieChartRenderer, RendererFactory, AutoScaleLayout and PlotAreaLayout. In PlotAreaLayout, plot.getModel() still needs its ChartDocument2 cast, so only the outer ChartTypeInfo cast can go. In DoughnutRenderer, the imports of ChartDocument2 and ChartItemView become unused and should be removed. This is a compile-level change. The test is that the module builds without cast warnings and that existing rendering tests, including those for log axes, give the same output.